The package definition parsing code uses cryptic one-letter variable names. The split fields of a package line are held in `s`, and the additional package file in the package manager is held in `p`. That makes the parsing harder to read and maintain. The names should say what they hold, with no change in behavior.

When a package line appears outside a package section, the loader splits it on ":" into an array called `s`. It accepts it only when there are exactly four entries: device name, package name, an installDefault flag that is compared case-insensitively against "true" or "false", and the display name. Meanwhile a `PackageDefinition` called `p` is being filled in, so `s[2]` next to `p.name` reads poorly. Renaming the array to `fields` makes the indexing self-explanatory. In the package manager, the loop over additional update servers also uses `p` for a `PackageDefinitionFile`, which clashes with that usage. I'll call it `additionalPackages` so the merge into `packages` reads naturally.

This is a pure rename. The four-field check, the flag handling (values other than true or false leave the default alone), and the map insertion stay identical. No test should change outcome. Existing parsing tests, if any, should still pass as they are.